The split-bill flow has no test showing that a photo of the bill, picked when amending a request, actually reaches the server alongside the payment requests. Cover that path end to end, so that a regression that silently drops the image gets caught.

The existing tests in SplitBillFlowTest drive AmendAmountPresenter through a test screen and check server.state.splitBills.requests, for example that the amounts add up to 4500. None of them selects an image, so onImageSelected and the upload of the image are not exercised at all. I want a test that follows the real path: attach the view and the router, initialise with 10.0 and a single friend, Bob, write a small file into app.cacheDir, pass its absolute path to onImageSelected, then call confirmRequest.

With one friend there should be exactly one request, so single() is a fair assertion. The test reads that request's imageKey and looks the key up in server.state.splitBills.images. Comparing the stored bytes against 1, 2, 3 proves the file's content made the trip, not just that some key was set. Since confirmation finishes asynchronously, I wait with awaitMain until "result true" shows up in the screen's calls before reading server state. Only this test file needs to change.